Several settings exist in the app but cannot be changed from the Settings screen. The interface section lacks name suffixes to remove, guide density, clock and the info-panel timeout. The playback section lacks buffer, seek step, the pause after a frame-rate switch, an external player package and a UDP proxy. The playlists section cannot add a playlist, list existing playlists or open one to enable, disable or refresh it. The profiles section has nothing to tap. Users have to reinstall or dig elsewhere to manage these, so each one should be reachable and editable in Settings.

SettingsFragment builds each screen in one `when` on the screen key, using row helpers such as `switchRow`, `choiceRow`, `textRow` and `actionRow`. Boolean rows go through `flag(kind)` or `mapped(kind)`, which wrap the value in `ConfigFlagMapper` or `ResultMapper` and pass it to `applySettings`. Some older rows still build a `SettingsHandler(this, n)`. Today "interface" stops at name prefixes. "playback" stops at the picture-in-picture switch. "playlists" has only the two startup switches. There is no "playlist" or "profiles" branch at all, so those screens open empty.

String-valued settings have no small helper like `flag`. I am adding `setting(kind)`, which wraps the picked string in `DatabaseAction(it, kind.toByte())` and applies it. That keeps most new rows to a single line. Several settings are enums. Rather than write out label pairs by hand, an `enumRow` helper takes the constant names and turns each into a label: lower case, underscores become spaces, first letter upper case. It then delegates to `choiceRow`. The numeric choices are panel timeout, seek step and AFR delay. They use `choiceRow` with fixed lists of seconds, and the current value is passed as `toString()` so it matches the keys. Each kind number has to match the one the settings store expects for that field. I still need to check every number, and also check that each enum row draws its values from the same enum as the field it edits, before relying on this.

For playlists, adding one means starting `PlaylistWizardActivity`. The list of existing playlists comes from `playlistRepository.getAll()`, which is a suspend call. So I build those rows inside `launchTask`, after the synchronous switches. This means they appear below the switches and a moment later. Each row is titled with the record's name, its summary is the record's type, and it calls `openScreen` with the "playlist" key and the record's id. That reuses the fragment's own screen navigation rather than adding a new activity.

The new "playlist" screen loads the record by `screenId`. If the record is gone, for example deleted meanwhile, it returns and leaves the screen blank rather than failing. The enabled switch writes `record.copy(enabled = ...)` through `repository.update`. "Update now" sets the row summary to "Updating…" and then calls `repository.refresh`. Its result folds into either a count of channels, movies and series, or the failure message. Both the write and the refresh run through `launchTaskOnApp` rather than the fragment's scope, so they finish even if the user backs out. For the same reason I capture `app()` before launching. The toast then uses the application context and is posted on `Dispatchers.Main`, since the refresh probably completes on a background thread.

"profiles" becomes a single action that opens `ProfilesActivity`. The imports for both activities, `Dispatchers` and `withContext` come along. The activities themselves must already exist, or be added elsewhere, with manifest entries. I still need to confirm that.

Tests should pin down several things. Each new row writes the intended setting kind. The enum labels come out as expected, for example an underscore name becoming spaced and capitalised. The playlists screen shows one row per stored record and opens the matching id. A missing id yields an empty screen. A refresh shows the success or failure text even after the fragment is gone.